The expandable list adapter holds on to the Activity and the Configuration it is handed, even though it only needs a LayoutInflater to build rows. Keeping an Activity reference inside an adapter can keep that Activity alive longer than intended, and the extra state makes it unclear where the inflater comes from. The adapter should rely solely on the inflater it is given and retain nothing else.

Right now setInflater stores the inflater, the activity and the config in fields. Nothing appears to read config. activity is only used by the private getInflater helper, which lazily builds an inflater through LayoutInflater.from(activity) when the stored one is null. getChildView and getGroupView both call getInflater. So the fallback matters only if setInflater is called with a null inflater and a non-null activity, or if a view is requested before setInflater runs. In the second case the fallback does not help either, because activity would also still be null. I will drop both fields and the helper, and have both view methods use inflater directly. The cost is that a null inflater now fails immediately in inflate, where before the activity fallback might have covered it. Callers therefore need a look to confirm they always pass a real inflater before the list is shown.

I am leaving the setInflater signature as it is for now. That keeps every caller compiling even though activity and config go unused. Trimming the signature would mean editing each call site, and that can be a separate step. A test should attach the adapter with a valid inflater and check that child and group views still inflate from the group and row layouts.